The filter header row in the list screens is written against an outdated version of our UI toolkit and theme API, and so are several sibling cell panels. Its calls for loading theme images and localized strings, for adding children and choosing the stacked layout, for configuring its labels, and the types it returns as a list-row binder no longer match the toolkit. The panel needs to build and render exactly as before: the same popular or recent header, lists, arrow, backgrounds and rounded borders. The empty placeholder must stay fully transparent and the visible labels opaque.

FilterHeaderPanel builds a row for the list view. It creates popular and recent labels plus an arrow from theme images, and lays them out in a BorderLayout. When `which` is 0 it shows the popular label and list. When `which` is 1 it shows the recent label and a nested ContainerPanel that stacks both lists. It sets normal and selected background images and borders. It also implements the ViewBinder contract through bindItem and getPlaceholder. Its image, string, child, layout, style-handler and binder-return calls go through names the toolkit has moved away from: getResource for images, getText for strings, add and addChild for children, ColumnLayout for the stack, setAlignment on the style handler, and Component as the binder return type.

The cause is a toolkit API rename, not a logic bug. The sibling binders (CategoryImageCell, ArrowRowPanel, OfferItemPanel) are moving to the same vocabulary at the same time: getImage, getString, addComponent, BoxLayout, setTransparency, Item. So I am aligning this file with that vocabulary. I am not adding a compatibility shim, because a shim would leave two spellings for the same operation across the cells. The numbers passed to setAlignment were always 0 and 100, which reads as an opacity range and not as an alignment constant. That makes setTransparency the honest name for the call. It is not a behavior change.

I need to keep the arguments exactly as they are. The empty view gets 100, and the arrow, header labels and both lists get 0. The stack is still built with 2 as its argument, and the grey foreground stays 0xa0a0a0. The resource keys "popular", "recent", "right_arrow", "btn_bg_norm", "btn_bg_sel" and "txt_around_me" also stay unchanged. The border setup uses RoundedBorder.DEFAULT and Border.createRounded(16, 16, 0xff6600), and I leave it untouched. The branch on search.getKind() also stays as is: it shows the category name for kind 2, the radius followed by "km " and the localized "around me" text for kind 1, and a single space otherwise. If `which` is neither 0 nor 1, the row gets only the arrow on the East. That is existing behavior, and I keep it.

bindItem and getPlaceholder change their declared return type from Component to Item. That has to match the ViewBinder interface and ListView, and I still need to check both alongside the sibling binders. Returning emptyView or `this` must satisfy Item. Otherwise the other panels break too. I also need to check that BoxLayout's argument means the same axis as ColumnLayout's did, so the two lists still stack the same way.

A test should pin down the outcome. It should construct the panel for both values of `which` and check which children sit at West, Center and East. It should check that getPlaceholder returns a fully transparent label, and that bindItem with a kind 1 search renders the radius followed by "km " and the localized "around me" string in recentList. It should also confirm the selected style uses the btn_bg_sel image.